The fingerprint controller and its tests get the biometric vault name, the enrolment key and salt preference names, the alternate-credential key and the login-type preference through a helper whose methods have meaningless names such as v0, V, h0, m0 and l0. The helper also sits in an unrelated androidx package. A reader cannot tell what a test stores or asserts without looking each method up. I want every caller to reach these session values through accessors named for what they return. Stored values and test behaviour must stay exactly as they are.

Right now FingerPrintControllerTest imports o_2 from androidx.activity and calls it everywhere. o_2.v0() names the biometric vault, o_2.V() is the key for the alternate credential inside it, o_2.m0() and o_2.l0() are the preference names for the enrolment key and salt, and o_2.h0(boolean) is the login-type preference. The refresh test (reply 2002, 1114) stores "key" and "salt" under m0 and l0 and seeds the vault with "old". It then checks that the vault now holds "new" under V and "AC7" under "AlternateCredentialId". The un-enrol test (1060) checks that the vault reports NO_DATA_FOUND, that "business_bio_id" is gone, and that h0(true) has gone back to "username_login". None of this reads clearly, because the names carry no meaning.

The real need is readability plus a sensible home. It is unclear why this helper lives in androidx.activity, and a package like that invites confusion with library code. I am moving all callers to a session-level class with descriptive accessors. In this test that means biometricVaultName, alternateCredentialKey, enrolmentKeyPref, enrolmentSaltPref and loginTypePref(boolean). The controller and the other tests use more of them: sessionTokenKey for X, consumerTokenKey for Z, currentUserId for a0, enrolledUserPref for k0, and loginTypePref() with no argument for g0.

One shortcut would be to write the string literals straight into the tests. I am not doing that. The test only proves anything if it uses the same names the controller uses, so if a key ever changes the test should follow it and not drift. Keeping a thin alias inside the odd package would not help either, because the confusing import would still be there. So the accessors go on one clearly named class, and the controller and the tests both call it.

The boolean on the login-type preference needs care. The test pairs false with "consumer_bio_id" and true with "business_bio_id", so the flag probably picks the consumer or business profile. LoginScreenTest also calls a version with no argument. I keep both forms, and the mapping must stay one to one, h0(flag) to loginTypePref(flag) and g0() to loginTypePref(). The values returned must be exactly the same as before. If the vault name or a preference name moved, devices that are already enrolled would open an empty vault or lose their stored key and salt. The refresh branch checks that key and salt against each other.

Beyond this file, FingerPrintController has to switch over too. That covers the salt written before the vault is opened, the vault existence check and its catch branch, the vault open, the key written after verify succeeds, and the three hash keys. BiometricLoginTest and LoginScreenTest change in the same way. There are probably other callers of o_2 for things like t0, so I still need to search for every remaining use before I consider the helper retired.

The tests keep their assertions unchanged, so they act as the regression check for the rename. Enrolment should still leave an alternate credential that can be read back with the stored key and salt. Refresh should still replace "old" with "new". Un-enrol should still empty the vault and reset the login type. If any accessor resolved to a different value than before, those vault reads and preference checks would fail.